The remote-control screen that handles the IR buttons, ads, billing and settings menu is hard to read and maintain. It passes bare numbers where the platform has named constants: window flags, visibility states, preference modes, toast length, update availability and a transparent colour. It carries needless casts, unused imports, a pointless intermediate boolean, and parameter names like `i`, `i2` and `str`. Please tidy this activity so its intent is obvious to the next person who edits it. Behaviour must stay exactly the same: same IR timings, same preferences, same dialogs and same ad layout.

The activity works, but much of it reads as opaque numbers. In `onCreate` it calls `getWindow().setFlags(8192, 8192)`. It toggles the fullscreen FAB with `setVisibility(0)` and `setVisibility(8)`. It opens every preferences file with mode `0` and shows the restart toast with length `0`. It compares `info.updateAvailability()` against `2` and sets the ad container background to `0`. Each of these has a platform constant with the same value: the `WindowManager.LayoutParams` flag whose value is 8192, `View.VISIBLE`/`View.GONE`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `UpdateAvailability.UPDATE_AVAILABLE` and `Color.TRANSPARENT`. Using the names changes nothing at runtime, and it makes each call readable without memorising Android's integer values.

The second problem is casting noise. Many `findViewById` results are cast to `ScrollView`, `FrameLayout`, `FloatingActionButton`, `ImageView`, `Button` or `ConstraintLayout`, but the generic `findViewById` already infers the target type, so I can drop the casts. The same goes for `(AppUpdateManager)` on the factory result and `(OnSuccessListener<AppUpdateInfo>)` on the lambda. It also goes for `(RequestBuilder)` around the Glide chain, since `placeholder` already returns a builder with `into`, and `(Context) this` passed to `AppRate.with`. For that last one I should check that `AppRate.with` has no overload that would make a bare `this` ambiguous. Once these casts go, the imports for `Context`, `RequestBuilder`, `OnSuccessListener`, `AppUpdateInfo` and `AppUpdateManager` look unused. I need to confirm nothing else in the file still references them before deleting them, and add imports for `Color`, `WindowManager` and `UpdateAvailability`.

The fullscreen click handler sets `enterFullscreen` to false and then to true if `fullscreen` is true. It then branches on `enterFullscreen`, which is just `fullscreen` with extra steps. Branching on `remfrag4.this.fullscreen` directly keeps the early `return` after hiding the action bar and leaves the show path untouched.

Naming is the last piece. `parseIrCode(String str)` uses a raw `ArrayList`, `parseInt` and `iArr`, and the comment above it already explains the algorithm. I'll rename these to `irCode`, `frequencyCode` and `pattern` and make the list `ArrayList<String>`, which also removes the `(String)` casts on `remove` and `get`. The arithmetic has to stay byte-for-byte identical: the removals stay in the same order, the `0.241246` factor stays, the integer division for `period` stays, and the hex parsing stays. The billing callbacks and `onActivityResult` get the names their interfaces imply: `errorCode`, `error`, `productId`, `requestCode`, `resultCode`, `data`. The premium dialog buttons become `purchase` and `dismiss`. The `unused`/`unused2` catch parameters become `e`, which is fine because each catch block has its own scope.

I'm deliberately not touching the `StringTablePart2.decode(...)` lookups, the odd share-intent block whose `try` can't really throw, or the menu's `break` placement. Changing those would mean changing behaviour or structure, and this pass is meant to be a no-op at runtime. The class name `remfrag4` is referenced elsewhere, including by `remfrag4.class.getName()` in `onPause`, so renaming it is out of scope too.

For verification, the main risk is a silent value change, so I'd pin `parseIrCode` with a test. It should feed a known hex code and assert the exact frequency and pattern array, and it should pass both before and after the rename. Beyond that, a clean compile with no unused-import warnings, plus a manual run, should be enough. The manual run should check the FAB toggle, fullscreen toggle, the premium margins and transparent ad background, and the vibration preference persisting across restarts.